The response-generator test for successful replies checks two scenarios at once: encryption by challenge password, and encryption to the sender once key usage is ignored. Its name is vague about which case matters. It should cover only the password case, where the issuer's key usage forbids key encipherment, and say so.

The current test, successEncryptedToSenderOrByPassword, sets up an RA and a device, then builds a SUCCESS CertRep with challengePassword returning "secret". It asserts that the device can open it with that password and gets its own certificate back. It then calls issuer.setRespectKeyUsage(false), builds a second response without a password, and checks that the certificate and the "transaction" id come through when opened with no password. Those are two paths behind one loosely named method, so a failure does not say which path broke. The related test cleanups in this round follow the same pattern of trimming tests and renaming them after what remains.

I'll keep only the password half and rename the method to successEncryptedByPasswordWhereKeyUsageForbidsKeyEncipherment, so the name records why password encryption is used. The remaining assertion should still check that device.open(byPassword, "secret") returns device.cert first. Before dropping the encrypt-to-sender check and its transactionId assertion, I need to confirm whether another test covers that path. If none does, it probably needs its own focused test.